In SelectMainActivity, the field that holds the sales query fragment is named retgoodsFragment, and the one that holds the return-goods fragment is named noticeFragmeent. Both names are misleading, and the second is misspelled. Anyone reading the tab setup can mistake which page is which. The fields should be named for the pages they actually hold. Tab order and behaviour must not change.

Right now SelectMainActivity creates a FragmentSelectSales and stores it in retgoodsFragment. It creates a FragmentSelectRet and stores it in noticeFragmeent. It then adds exgoodsFragment, retgoodsFragment, noticeFragmeent and newmemberFragment to fragmentList in that order. So the field named for returns holds the sales page, and the one named for notices holds the returns page. I'm renaming them salesFragment and returnFragment. I'm keeping the same lazy null checks and the same order of adds, so the second and third tabs still show sales and then returns.

This is purely a rename, not a swap of the instances. Swapping would reorder the tabs. Both fields are private, but I still need to look further down the class, for example the bottom fragment wiring, for any other reference to the old names.

In the same pass I'm renaming FragmentSelectRet's sub-tab marker i to returnTab, including where it is captured in tab and the stale-response check.

A quick check should confirm the four tabs still open in the same order.